The user home screen is hard to read and maintain because the types it depends on have unclear short names. The follow event, ad utility, key and API callbacks, event-subscription annotation, event bus and tab navigator adapter are all referred to by one- or two-letter names, and the adapter's methods are just a, b and c. Other screens are moving to descriptive names for these same types. This screen should use those names too, so it reads consistently and still builds against them. What the screen does should not change: tabs, the indicator, following, and reacting to follow events.

Today this activity imports FollowUserEvent from c8, AdUtil from a8, KeyCallback from f8, ApiCallback from r8, and the subscription annotation m_2 from qa. It subscribes to follow changes with @m_2 on the main thread and reads event.isFollow. When the follow request succeeds, it posts through qa.c.d().m(...). The tab strip is built from an anonymous aa.a_2 whose overrides a(), b(Context) and c(Context, int) return the count, an aa.c indicator and an aa.d_2 title view. It is bound to the pager with x9.c.a(magicIndicator, viewPager). None of these names say what they are, so every reader has to work out the role of each one.

The same types are being given descriptive names across the project, and other screens are being updated alongside this one. MineFragment is moving to navigator.NavigatorAdapter with getCount, to eventbus.EventBus, bus.EventSubscribe, ad.AdUtil, listener.KeyCallback and callback.ApiCallback. VideoSelectorSupportActivity is moving to EventBus.getDefault().post(...) and @EventSubscribe. Once the old names go away, this activity stops compiling unless it follows. So the change here is about keeping it in line with the rest, not about new behaviour.

Concretely, I switch the imports to event.FollowUserEvent, ad.AdUtil, listener.KeyCallback, bus.EventSubscribe and callback.ApiCallback. The subscriber annotation becomes @EventSubscribe(threadMode = ThreadMode.MAIN). The event's field becomes followed, so the handler reads event.followed. The post becomes eventbus.EventBus.getDefault().post(new FollowUserEvent(userId, fans)). The navigator adapter becomes navigator.NavigatorAdapter, with getCount, getIndicator returning navigator.PagerIndicator, and getTitleView returning navigator.PagerTitleView. The pager binding becomes x9.ViewPagerHelper.bind. I keep the fully qualified forms inline where the file already used them, to keep the edit narrow. I could add imports instead, but that would spread the change for no gain. Helpers I am not renaming this pass, such as p_2.c for the radius, stay as they are.

The points to watch are ones where a rename could quietly change meaning. The field rename from isFollow to followed must read the same boolean that the constructor's second argument sets. The handler must still be recognised by the bus under the new annotation, or follow updates from other screens will stop arriving here. The getCount override must still return tabNames.size(), so the tab count keeps matching the fragments. The order of posting and then updating locally in the success branch stays as it is.

For verification, the build is the main check: any leftover old name fails to compile. Beyond that, a test should pin two things. First, a subscriber annotated with bus.EventSubscribe and registered on the bus receives a posted event, and one that has been unregistered does not. Second, posting a FollowUserEvent with followed set changes the follow state this screen shows.